The SDK's shared helpers (the Gson holder, the bridge configuration, the JS file loader and the event reporter) are becoming plain Kotlin singletons that callers reach directly, with no `instance` accessor, and the bridge name is now read as a property rather than through a getter. The simplified JS bridge implementation still goes through the old accessors, so it no longer compiles against them. Update it to use the new access style. Script injection, the reset on page start and error reporting for bad messages must behave exactly as they do now.

Today `SimplifyJsBridgeImpl` reaches every shared helper through an `instance` hop. Its lazy `gson` comes from `WebViewGsonInstance.instance.getGson()`. `onPageFinished` injects only when the listener's `shouldInjectJs` returns true, `jsInjected` is false, `JsBridgeConfig.instance.getBridgeName()` differs from the URL's scheme, and `bridgeInterfaceName` is not empty. It then evaluates `LoadJsFileUtils.instance.getVersionScript()` ahead of the bridge script. `onPageStarted` clears `jsInjected` when the scheme is not the bridge name. Setup fills `bridgeInterfaceName` from `LoadJsFileUtils.instance.getSimplifyJs(context)`. `checkParams` and the method check call `WebViewEventReporter.instance.reportScriptMessageError` for blank params, the literal "undefined", a blank method name, and the else branch further down.

Those helpers are now Kotlin objects with the `instance` indirection gone, and `JsBridgeConfig` exposes `bridgeName` as a property. So every one of these call sites has to change. The fix is mechanical: drop `.instance`, call the methods on the object itself, and read `JsBridgeConfig.bridgeName` where `getBridgeName()` was. I could keep a compatibility `instance` on each object so this file stays untouched. I'd rather not, because that leaves two ways to reach the same singleton and hides the migration. A few Java call sites elsewhere may still need `INSTANCE` or `@JvmStatic` on the objects, and I need to check that separately.

Behaviour must stay the same. `gson` stays behind `by lazy`, so the Gson instance is still built on first use. The version script is still evaluated before the bridge script, and the existing comment relies on that order. `getSimplifyJs` still has to run during setup, before any page finishes loading, or `onPageFinished` injects nothing. The scheme comparisons keep their `!=` direction. `URI.create(url)` can still throw on odd URLs, and that stays inside the existing try/catch. If `bridgeName` is now a nullable property, comparing it to a possibly null scheme behaves the same way `getBridgeName()` did, but I want to check its declared type. The reporter calls keep their argument lists, and the blank and "undefined" paths still return "{}".

Other files move with this. `LizhiJsBridgeImpl` changes to explicit `getJsBridgeMessageListener`/`setJsBridgeMessageListener` methods, and its prompt, progress and title chrome-client overrides take non-null `LWebView`, `String` and `LJsPromptResult` parameters, with a typed `ValueCallback<Array<Uri>>` for the file chooser. `JsbUrlVerifier` now maps `JsBridgeConfig.whiteList` entries to strings, so the whitelist elements probably aren't plain `String` anymore. Any remaining `.instance` call on these four helpers elsewhere in the project needs the same treatment. I also want to check whether this bridge overrides the listener accessor the way the Lizhi one now does.

A test should pin down the injection rules. A page whose scheme equals the bridge name gets no injection and does not reset `jsInjected`. A normal page with a non-empty `bridgeInterfaceName` gets the version script first and then the bridge script, only once per page load. It should also feed blank and "undefined" params through the JS interface and assert one `reportScriptMessageError` call plus a "{}" result. Finally, it should confirm that a blank method name is reported and dropped.